After the subscribe list screen is recreated, for example after a rotation or after the process is killed and restored, the three tab fragments stop reporting their counts back to the activity. Counts should keep updating no matter how the fragments came to exist.

Right now SubscribeListActivity builds its three fragments in initViews and probably hands each one the activity as its count callback there. When the fragment manager restores state, it re-creates SubscribeOneFragment, SubscribeTwoFragment and SubscribeThreeFragment on its own. The instances actually on screen are then not the ones initViews set up. Their callback stays unset, so count updates from them go nowhere.

I'll override onAttachFragment and call setCountCallback(this) on whichever of the three types is attaching. That hook runs for both freshly added and restored fragments, so every live instance gets wired. Pulling restored fragments back out with findFragmentByTag is the other option, but it depends on tags the pager may assign on its own, so I'm avoiding it. I still need to check how each fragment handles a null callback before attach. I also need to check whether anything else calls setCountCallback in a way that would now run twice. A test should recreate the activity and confirm that a count change in each tab still reaches the activity.